The process-wide device state holder has fields for version, device id, tablet flag, user agent and Play services availability, but nothing fills them at start. Until something does, getVersion() and the other readers return null or false. The app's start needs a single way to populate these from the device, so later code can rely on them.

Today NBCSystem holds static fields such as version, DEVICE_ID, IS_TAB, USER_AGENT and PLAY_SERVICES_AVAILABLE. The class comment says the app's start fills them in, but there is no entry point that does it, so readers like getVersion() see nothing. I plan to add a static init taking a Context that reads each value from the device. The version comes from the package info's versionName, falling back to an empty string on NameNotFoundException rather than leaving it null. The device id is Settings.Secure ANDROID_ID. Tablet means smallestScreenWidthDp is at least 600. The user agent is the http.agent system property. Play services counts as available only when GoogleApiAvailability reports ConnectionResult.SUCCESS.

Under Robolectric, ANDROID_ID is unset. A shadow for Settings.Secure that supplies a fixed id when none is stored lets init run the same way in tests as on a phone. The caller at app start, probably the Application class, still needs a look so init is invoked early enough. Tests should pin down that the version matches the manifest, that DEVICE_ID equals the shadowed id, and that IS_TAB follows the configured screen width.